Our compose UI class for player stats still routes its null checks and equality comparisons through the `kotlinsupport.Intrinsics` helper instead of the standard Kotlin runtime intrinsics. That leaves the file tied to a helper we want to drop, and it breaks consistency with the rest of the codebase, which is moving to the real Kotlin runtime. Every composite-key-hash comparison and every parameter null check here should go through the standard `kotlin.jvm.internal.Intrinsics`, with no change in behaviour. Other files are being migrated the same way.

Throughout this class, `kotlinsupport.Intrinsics` is called in two ways. The first is `areEqual`, in the node-building blocks. Each of those blocks writes the composite key hash only when the group is inserting or when the remembered value differs from `keyHash` (or `keyHash2`), and then calls `OperationHelpers.setupPair`. The second is `checkNotNullParameter` and `checkNotNull`. These guard the receiver and the `action` argument of the widgets function, the `paddedModifier` and `list3` arguments before `ClickableKt.newsItems`, and the `Uri` parsed from the onboarding video asset.

What I need is to point all of these at the standard runtime class. `kotlin.jvm.internal.Intrinsics` has the same method names and, as far as I know, the same signatures. `areEqual(Object, Object)` is null-tolerant equality. `checkNotNullParameter(Object, String)` throws with the parameter name. `checkNotNull(Object)` throws on null. So every call site keeps the same arguments and only the owning class changes.

I'll write the fully qualified name at each call instead of adding an import. The existing code already qualifies `kotlinsupport.Intrinsics` inline, so keeping the same style keeps the edit mechanical. Another `Intrinsics` name may also be in scope in this file. I haven't checked, but a short import could then clash or resolve to the wrong class. Going through a local wrapper is not worth it either, because the whole point is to stop depending on a helper layer.

Some behaviour has to stay exactly as it is. The `areEqual` result is negated and combined with `inserting` using short-circuit OR, so the remembered value is only read when the group is not inserting. Swapping the callee must not reorder that logic. The messages passed to the null checks also stay the same: "<this>", "action", "modifier" and "news". I'm assuming the standard `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `kotlinsupport` threw a different exception type, anything catching it would be affected. That still needs a look, though I doubt anything catches these.

Beyond this file, the same replacement is probably needed wherever else `kotlinsupport.Intrinsics` is referenced. Once nothing refers to it, the helper can be deleted. The Kotlin standard library, which provides `kotlin.jvm.internal.Intrinsics`, has to be on the compile classpath of this module. If it isn't, the build configuration needs updating too. I also need to make sure I catch every occurrence in this class. That includes the ones inside the nested blocks that handle the column layout and the second key hash.

For tests, a composition test should render the affected composables twice, once on first insertion and once on recomposition with an unchanged key hash. It should confirm that `setupPair` runs on insertion and is skipped when the remembered value already equals the key hash. A unit test on the widgets function should pass a null `action` and expect a `NullPointerException` whose message mentions "action". A similar check on the news path should cover "modifier" and "news". Finally, a build check confirming there are no remaining references to `kotlinsupport` would catch anything missed.